Syncing Humana and Medicare records misbehaves in several ways. A failed patient lookup is parsed as if it succeeded. Paging can request the same page forever when a page has no links or an empty body. A page that succeeds on retry after a token refresh still aborts the whole download with the "did not get all your records" error. The token refresh request itself is malformed. Sync should page through all records and stop cleanly at the last page. A successful retry should be kept and followed. Token refresh should produce a valid token.

The patient lookup checks for 401, then hands pair.second to Gson no matter what the status is. A 500 or 404 with an error body can then produce a non-null Patient and be stored as the user's patient. I only parse when code1 is 200. Any other status then falls through as null and takes the existing unknown-account path. This keeps the one error path that the comment already describes, with no new branch.

In the bundle pagination loop, bundle is declared outside the loop and never cleared. When a page returns 200 with a null body, the parse is skipped and the link check runs against the previous page, so nextUrl can be re-derived from stale data. A bundle with no links, or a single link that isn't "self", matches neither branch. In that case nextUrl stays the same and the same page is fetched again, probably without end. I reset bundle to null at the start of each 200 page and add a final else that sets done. Now only a bundle with more than one link and a non-empty next link keeps the loop alive. The Medicare EOB loop has the same missing branch: a page whose link is null or has a single non-self entry leaves nextUrl unchanged. So I close it the same way.

The refresh-and-retry block fetches the page again and adds the parsed bundle1 to bundles. Then it falls out and reaches the -3 ApiError anyway, which throws away everything downloaded. On success I want to set nextUrl from bundle1's links, or null when it has none, and continue the loop. I don't copy the link logic here; I reuse getNextUrlFromLink. A null nextUrl should then end the loop through the existing empty-URL handling, which I still need to confirm at the loop head. Failed retries and parse exceptions still fall through to the -3 error. That is intended, and the comment needs to say so.

The token refresh builds a JsonObject and passes json.asString. For an object, that most likely throws rather than producing a body. It also sends the old bearer as Authorization and puts Content-Type and charset into param, which PostForm sends as form fields. A refresh-token grant expects form fields for grant_type, refresh_token and scope, with the client id and secret in a Basic Authorization header. authStr is already computed for this but never used. Its Base64 flag is 0 (DEFAULT), which appends a line break, and a line break inside a header value breaks the request. So I switch to NO_WRAP, send authStr, pass null as the body, and let param carry the form fields. The JsonObject import then becomes unused and goes. I fall back to an empty string when refresh_token is null, so the map stays non-null. The scope!! assertion stays as it is.

Later, bearer2 is rebuilt from authInfo.access_token. After a refresh that value may be stale, since the refreshed header probably lives in authHeaders. Reading authHeaders["Authorization"] keeps the EOB requests on the same token the rest of the flow uses. I need to check that authHeaders is always filled on this path, because the assertion will throw if it is not.

Tests should pin down the following. A non-200, non-401 patient response ends in the unknown-account error and stores no patient. A 200 page with a null body, and a bundle with no links, both end pagination after one request. A single-link non-self EOB page ends its loop. A 401 page that succeeds after refresh is kept, its next link is followed, and no -3 error comes back. The refresh POST sends the grant_type, refresh_token and scope form fields with a Basic header that has no line break.